In the host list, two things go wrong. When the host list comes back empty, the screen keeps showing the old hosts instead of clearing. And choosing a host while the master seat is empty sends the wrong request: it forbids that seat from speaking instead of making the user host.

Right now refreshList bails out early on both a null and an empty list, so neither the driver nor the adapter ever hears that the list is empty. When the last host leaves, the UI goes on showing stale entries. A null response probably means there is no usable data, so returning early still makes sense for it. An empty list, though, is a real state and should flow through and clear both. I narrow the guard to null only. I still need to check that the code after the guard copes with an empty list, for example that it does not index the first element.

In the branch for an empty master seat, the call meant to assign a host uses ChatRoomCommandApi.forbidSeatSpeak. That is the wrong endpoint. I switch it to ChatRoomApi.changeHost with the same room id, uid and empty third argument, and I keep the Boolean subscriber as it is. I should confirm that changeHost takes those arguments and returns a Boolean stream. Tests should pin down three things: an empty list clears the adapter, a null list leaves it unchanged, and selecting a host with an empty master seat calls changeHost.